Several screens in the libwh module look up layouts and view ids through the R2 class, using R2.Layout2 and R2.Id. We want them to use the module's standard R class (R.layout, R.id) so the resource references are consistent across the module. This starts with the custom question-bank ad screen.

CustomTikuAdActivity imports com.talrivan.education.niuwa.libwh.R2. It sets its content view from R2.Layout2.activity_custom_tiku and finds tvService and ivErcode through R2.Id. The same R2 pattern shows up in AddRengongActivity, NewPlanHomeActivity and EnglishReciteTrainActivity, and I'm converting those in the same pass. It's unclear why R2 uses class names like Layout2 and Id. I'll replace the import with R and point each reference at R.layout and R.id using the same resource names.

The screen's behaviour shouldn't change. The text still comes from the locally built StringBuilder. ivErcode is still only looked up and nothing is set on it. I'll leave that as it is, because changing it is out of scope. I still need to confirm that activity_custom_tiku, tvService and ivErcode really exist under R in this module. AddRengongActivity keeps an int cast on its layout id, so I'll check whether the R.layout values make that cast redundant. A build of the module is the real test. Beyond that, a smoke test that opens the screen and checks that tvService shows the service text and that ivErcode is found would catch any wrong id.